The navigation drawer tests cannot drive the dashboard. A new right-drawer test has to clock in from today's list before it can take breaks and clock out. The dashboard test's helpers for reading the list and long-pressing a row are not visible from that test's package, so the steps would have to be copied there.

DashboardTest already has two static helpers. One, rows, populates today's ListView and returns the row texts. The other, longPress, finds the row showing a given title and long-presses it, which is how a worker clocks in. Both are package-private. DashboardTest sits in the dashboard package, and NavigationDrawerActivityTest sits in another package. The new right-drawer test calls DashboardTest.longPress on "Izkop jarka - 1. del" and then waits for WorkIntervalHelper.isClockedIn, so it cannot compile against those helpers as they are.

I'm making both helpers public rather than copying the row lookup into the drawer test. A copy would drift whenever the list's layout or population changes. Moving the helpers into a shared utility is possible, but it's more churn than this needs. longPress calls rows internally, so only longPress strictly has to be public. I'm opening rows too so other tests can assert on the list's contents. Their bodies stay the same. The real check is that the drawer test compiles and gets a clocked-in state before it taps the break tiles.